The rotated draw-behind lambda is hard to read and maintain. It calls unclear helpers on the draw context by hand to save the canvas, rotate it a quarter turn and restore it, and its shape field has an unclear type. It should express the same 90-degree rotated path fill in ordinary Compose drawing terms, with a proper path type.

Today `invoke` reads the center and the draw context from the scope and notes the previous size. It saves the canvas, casts the transform to an unclear type and rotates it 90 degrees about the center, then draws `shape` with `color` through an unclear static helper. A `finally` block restores the state. None of this says what it means, and `shape` is typed as an opaque `X0.g_2`. Compose's `DrawScope.rotate` already does save, rotate about the center, draw and restore. I can use it with `drawPath`, turning the `Long` color into a `Color` through `toULong()`, which is the conversion other files in this project use. `shape` becomes a `Path`.

The old helper call passed a trailing 60 that probably selected default alpha, style and blend mode. I need to check that `drawPath`'s defaults match it. Any code that builds this lambda must now pass a `Path`, so those callers need a look. A test should confirm that the fill lands rotated a quarter turn about the center, that the color comes out the same, and that later drawing is not left rotated.